The base task class no longer builds against the current executor and LightExecutor APIs: it refers to counter fields and submit entry points by names those classes do not expose, and it type-checks the pool class without its type parameter. The task class should compile again and keep its behaviour: update both pool types' counters as a task moves toward running, and resubmit the origin task through LightExecutor.

In XYBaseTask, the state-transition code checks `executor is LightThreadPoolExecutor` even though that class is generic, so the check needs a star projection. It then touches `pendingCounter` and `queuedCounter`, but the executor's counters are `pendingCount` and `totalCounter`. For the scheduled pool it uses `pendingCounter`, while the real field is `pendingTaskCount`, which is private today. The resubmit path calls `LightExecutor.submitRunnable` and `submitCallable`, but the entry points to use are `submitNewThread` and `submitNewThreadWithResult`. The other classes are being aligned the same way. BaseRejectHandler and XYThreadHelper switch to the executors' actual names, and the scheduled executor makes `pendingTaskCount` public so this class can reach it.

I rename call sites rather than add compatibility aliases on the executors, because aliases would keep two names for the same counter. The comment promises moving a task "from queued to pending". I still need to check whether `totalCounter` really counts queued tasks, or whether decrementing it skews the pool's total. The resubmit mapping keeps its four branches. Plain Runnable and Callable are still wrapped with this task's name. A test should check that each origin type resubmits through the right entry point, and that the counters move by one for both pool types.